The user profile screen's event handler no longer matches the contracts it claims to implement, so it doesn't build, and its callbacks would not reach the right code even if it did. The scroll hook doesn't match the real NestedScrollView listener, state updates arrive through an interface the fragment no longer feeds, and it calls application, settings and parent-callback members that the profile fragment and app class have since renamed. The handler should again drive pull-to-refresh enabling, refresh, photo and thread loading, profile clicks and state rendering, in the same way its sibling click listeners now do.

Today ProfileEventHandler declares that it implements SwipeRefreshLayout.OnRefreshListener, ReloadCallback, ItemCallback and NestedScrollView.OnScrollChangeListener. Its scroll method is called `a` and takes three arguments. That name is unclear, and it is not the androidx signature, which is onScrollChange with the view plus new and old x and y. So the @Override doesn't hold, and the view would never call the code that decides whether pull-to-refresh is enabled. That code also reads `screen.refreshLayout.c`, a field whose meaning is unclear and which a SwipeRefreshLayout doesn't offer in any documented way. The comment says only that "the second operand can keep it enabled anyway", so isRefreshing() is the honest expression of it.

The state path has the same problem. onStateChanged(Object) casts to UserProfileState, and the surrounding fragment code now works with androidx lifecycle types, so the handler should be an Observer<Object> with onChanged. I keep the Object type argument and the cast rather than typing the observer to UserProfileState. The handler is one adapter class shared by several callback roles, selected by `type`, and the existing comment already accepts that an unexpected state type throws. Tightening that is a separate change. The item callback becomes IndexCallback with onResult(int, boolean). Its parameters match the old onItemSelected, so the switch body keeps its branches: 5 and the default load photos, 1 forwards a profile click, and the third case handles action 23, loads, and restarts loading only when loadingStarted is already true.

The rest is catching up with renames that the neighbouring files already made. ProfileClickListener and UserProfileFragment now record user interaction through CuApplication.get().registerUserAction() in place of grabbing CuApplication.instance and calling a singleton's refresh or perform. I do the same in onRefresh, which also drops an unused local. The current-user settings expose `id` where the handler still reads `guid`. ProfileClickListener's case 5 already calls threadLoader.loadPhoto with settings.id, so all three loadPhoto calls here should pass settings.id. The fragment's click target is now `parentCallback`, and the profile-click method on it is onProfileClicked(item). That replaces the itemClickListener.onItemClick pair.

I considered keeping the old interfaces as thin shims that delegate to the new ones, but nothing indicates they are still wanted. Keeping them would leave two names for each callback, and a scroll listener that never fires is worse than a compile error. Whoever registers this handler as an observer, scroll listener or index callback in the fragment probably needs a look, to confirm it registers through the new types. The visibility check in onRefresh (0 meaning View.VISIBLE) and the out-of-range index handling in case 1 stay as they are.

Edge cases to keep: in case 1, a null parentCallback means nothing happens, and an index outside the adapter's range, negative included, resolves to null and is dropped. In the scroll hook, the extra old-position arguments are unused. Enabling still depends only on canScrollVertically(-1) and whether a refresh is running, so a refresh in progress is never cut off because the user scrolled down.

A test should check these. Scrolling away from the top disables refresh unless isRefreshing() is true. onRefresh registers a user action and either cancels, when the child container is visible, or starts the spinner and reloads. onResult with type 1 forwards the right ProfileItem and ignores bad indexes. The loading types pass settings.id to loadPhoto, and the third case restarts loading only when loadingStarted is true. onChanged with a non-UserProfileState still throws.